Across the gallery and grid screens, view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (TextView) or (GridView). The SDK's findViewById is generic now, so these casts are redundant. They clutter every onCreate-style setup method and trigger lint/IDE "redundant cast" warnings. In some files they also keep widget imports alive that are needed only for the cast. I'd like these redundant casts cleaned out everywhere so the code reads cleanly and the warnings go away. No behaviour may change: the same views are looked up, null-checked and configured as before.

In this activity's setup code and its two state methods, showLoading and showEmptyState, every findViewById call is wrapped in an explicit cast. That covers the grid, the preview LinearLayout, the message TextView, the category, random and OK buttons, and the loading image and no-media text. Since findViewById became generic, with the type inferred from the assignment target, each of those casts is redundant. The same pattern appears in the adapters, callbacks and helper classes around it, such as the menu item adapter, the banner callbacks, the seek bar setup and the PageFlipper constructor.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. The casts could be kept behind a suppression annotation, but that only hides the noise. Going the other way, narrowing the field types, is outside the scope of this cleanup. Inference needs a concrete target type. Where a result is passed straight into a call, or is only dereferenced inline, the cast is still needed. That's why the chained call in MenuItemAdapter's first branch keeps its (ImageView) cast. Only assignments to typed variables or fields lose it.

Runtime behaviour is identical. The compiler inserts the same cast at the call site, so a mismatched layout still fails with ClassCastException, at the same spot in the stack. The null handling stays the same too: tvwMess and bannerNE are still null-checked, and categoryButton is still dereferenced right after lookup. This relies on the project compiling against an SDK where findViewById is generic. The compile SDK level probably needs a quick look to confirm. Once the casts are gone, some imports become unused, like GridView in MultiTask, and should be deleted. The imports in this activity are worth checking for the same reason.

No new test is meaningful beyond compiling and launching the affected screens. A smoke check should confirm that the multi-choice gallery still shows its grid, buttons and loading/empty states. It should also confirm that the grid screen's seek bars and colour tinting still work.